The mod id "innatetweaker" is typed out as a string literal in several places, including the network channel name and event subscriber registration. These copies should all come from one source, so that the id cannot drift between files and a future change only needs editing once.

Right now ModMessages builds its SimpleChannel with a ResourceLocation whose namespace is the literal "innatetweaker". DamageOverrideEvents does the same thing in its Mod.EventBusSubscriber annotation. The main InnateTweaker class already exposes MODID, so I'll point the channel name at InnateTweaker.MODID and import that class. The same cleanup runs across other files. In DamageOverrideEvents, for example, the subscriber annotation moves to the constant, and the bare "CE" and 16 for Black Flash move to named constants as well.

Because the annotation value has to be a compile-time constant, MODID must stay a static final String, which it probably already is. The channel's identity has to remain exactly innatetweaker:main, or clients and servers will fail to connect. The protocol checks themselves do not change. A test should confirm that the channel's resource location is still innatetweaker:main and that the event subscriber is still registered under the same mod id.